The filter presenter and the stage and genre presentation classes carry names that read badly. The cache of full entertainment objects is called `entertainmentIds`, as if it held identifiers. The lazy scheduler field and the static partial-copy helpers on `StagePresentation` and `GenrePresentation` have `$` in their names, which is hard to read and search for. I want names that say what each thing is, so the filter code is easier to follow and the cache is not confused with the stage and genre id arrays. Behaviour must not change: selection, caching and scheduling should work exactly as they do now.

Today `FilterPresenter` stores a `List<EntertainmentPresentation>` in a field named `entertainmentIds`. Its accessors are `getEntertainmentIdsOrNull` and `requireEntertainmentIds`, and the uninitialised-access exception reports "entertainmentIds". The list holds whole presentation objects, not ids. The same methods also take `stagesIds` and `genresIds` arrays that really are id arrays, so a reader easily assumes the cache is one more id list. The field holding the `Lazy` for the background scheduler is `backgroundScheduler$delegate`. The helpers that copy a stage or genre while overriding selected fields are `copy$default`. Why these names carry a dollar sign is unclear. The dollar sign is legal Java, but it is awkward in search, in regexes and in stack traces.

The fix is renaming only. The cache field becomes `entertainments`, with `getEntertainmentsOrNull` and `requireEntertainments`. The exception message changes to match, so a failure names the real field. The lazy field becomes `backgroundSchedulerDelegate`, and the two static helpers become `copyWithDefaults`. Their signatures and mask handling stay the same. The doc comments already explain the mask bits: for a stage, 1 id, 2 name, 4 image, 8 position, 16 backgroundColor, 32 selected; for a genre, the same without backgroundColor, with selected at 16. The presenter passes 31 for stages and 15 for genres. In both cases every field except `selected` is taken from the source, and `selected` comes from whether the id is in the requested array. Those arguments do not change.

The code suggests bigger clean-ups. I could replace the masked helpers with a plain `withSelected` method, or drop the `delegatedProperties` reflection array, which `backgroundScheduler()` reads into a local it never uses. I am leaving both alone. Changing call shapes or the lazy set-up mixes behaviour risk into what should be a pure rename. The comment says the HandlerThread is created on the first `backgroundScheduler()` call, not at construction. That stays true because only the field name changes. The property reference still names "backgroundScheduler" and its getter signature. That is the property name, not the field, so it is unaffected.

One thing needs care. Inside the entertainment handler there is already a local `Iterable entertainments = requireEntertainments();`. The line that fills the cache, `entertainments = it`, comes before that local is declared. In Java it therefore still resolves to the presenter's field, and the code compiles and behaves as before. The shadowing is a readability trap, though, and I should confirm the scoping when I make the edit. The first-list-wins rule stays: the cache is written only when `getEntertainmentsOrNull()` returns null.

Because `copy$default` is public static on both presentation classes, every caller across the project has to move to `copyWithDefaults` together, or the build breaks. I still need to search the whole project, tests included, for other uses. Anything that matches on the old exception text "entertainmentIds" would also need updating. I expect there is none, but I should check.

Tests should pin down behaviour, not names. `copyWithDefaults` with mask 31 on a stage, or 15 on a genre, should keep every field but `selected`, which takes the given value. An empty id array should clear all selections. The entertainment cache should keep the first list delivered and ignore later ones. Calling `requireEntertainments` before anything is cached should throw, naming "entertainments". Building the presenter should not create the background scheduler until it is first asked for.